The logging aspect assumes every advised call happens inside a web request. When a bean annotated with @ServiceInfo, such as a repository, is called from a scheduled job or any other thread without a request bound, the advice dereferences missing request attributes and the call fails instead of returning its result. Such calls should run normally and answer as usual, and nothing should be logged for them, because there is no request or response to describe.

Every piece of advice in JRFCoreLoggingServiceAspect casts RequestContextHolder.getRequestAttributes() to ServletRequestAttributes and calls getRequest() on it right away. This includes the around advice that fills the service stack, logEndInfo, and the response-time logging. On a thread with no request bound, that lookup returns null, so getRequest() throws a NullPointerException. The exception comes from the advice itself, so a plain repository call made by a scheduler blows up for a reason that has nothing to do with the call.

One option is to check for null once, early in the around advice, and skip everything. But logEndInfo and the response-time path each fetch the attributes again on their own, so each of them needs its own guard. My fix at each of those three spots: when the attributes are null, set the request (and, in logEndInfo, the response) to null, then make the existing isUriToSkip branch run only when the request is non-null. That way a call with no request takes the same path as a skipped URI. The code already knows that path, since it logs nothing and lets the method proceed. I'll note in a comment why a missing request is treated as "don't log".

For the test, I'll add a @Repository bean with one @ServiceInfo method and import it into the test config. The test resets RequestContextHolder so no request is bound, as on a scheduler thread. It then asserts that the method returns its value and that no [JRFREQ] or [JRFRES lines appear. That pins down both halves of the expected behaviour: the call succeeds, and nothing is logged for it.